HttpConfig's caching option is misspelled: the field and accessors read as "user cache" when they mean "use cache". Callers have to write isUserCache/setUserCache, which is confusing next to setUseCaches on the connection. The option should be spelled setUseCache/isUseCache.

Right now HttpConfig keeps a boolean userCache with isUserCache and setUserCache. ConnectionFactory passes that value into conn.setUseCaches. DefaultHttpClient calls setUserCache(true) when it builds its default config and also shows that call in its Javadoc example. The behaviour is correct. The problem is the name: "user" reads like something about a user, not a switch for response caching. I'm fixing it with a straight rename of the field, getter and setter to useCache, isUseCache and setUseCache, which matches the other "use" flags such as useOkHttp.

I could keep the old methods as deprecated aliases. I'm not doing that here, and I still need to confirm that no outside code depends on the old names. The call sites to update are ConnectionFactory, DefaultHttpClient's default config and its Javadoc. Any other callers, including reflection or serialization that uses the field name, still need a look. A test should check that setUseCache(true) makes the built connection report getUseCaches() as true, and that false does the same for false.